The covariance-matrix class has three accessors that build sub-matrices from the table: the two-parity one, getThreeFirstCovarianceSubMatrix, and the block accessor keyed by a lower parity. All three reuse the local names cv12 and c12, even where the matrix is 3×3 or starts at an arbitrary parity. Readers are misled into thinking every accessor covers parities 1 and 2. The local names should match what each method builds, and the needless temporaries should go, with identical results.

Right now each of the three accessors fills a double[][] named cv12 with Float values from the table, converted through doubleValue(). It then hands the array to DoubleFactory2D.dense.make, stores the result in a DoubleMatrix2D named c12, and returns that. The name fits only the first method, which covers parities 1 and 2. The second covers parities 1 to 3, and its comment says the corner entries are the two-step covariances. The third starts at row i = lowerParity - 1 and reads columns offset by one because column 0 holds the label. Having cv12 in those two is probably a copy-paste leftover, and it makes the code harder to check against the comments.

I'll rename the array cv13 in the three-parity method and cvBlock in the lower-parity method. The first method keeps cv12. In all three I'll return DoubleFactory2D.dense.make(...) directly and drop c12, which adds nothing. I considered pulling the repeated Float-to-double cell reads into a shared helper. I'm leaving that out because this pass is only meant to make the names honest, not to change how values are read.

Behaviour must stay exactly the same. The same table cells are read in the same order, and the same dense factory builds the matrix. Nothing outside these methods is touched, since only method-local names change. Any existing tests comparing the returned matrices against table values should still pass unchanged. If there are none, a small test should check that the block accessor for a given lower parity returns the expected 3×3 values, and that the three-first accessor gives the same result as the block accessor with lower parity 1.